The FPS page's two pill style controls have nothing to call when the user changes them. Both controls should update the overlay's pill style through the page's view model, so a new choice reaches the overlay. The function reference type they are wired to today carries only its arity and owner details. It has no way to say which function it stands for or how to invoke it with a value.

Right now FunctionReferenceImpl holds a byte arity and passes the receiver, owner, name, signature and a flag bit derived from flags up to CallableRef. Nothing in it says which target a given instance means, and it has no one-argument invoke. The style rows on the FPS page (PillGraphLambda hands them an onChange callback) need a reference bound to FpsMonitorViewModel::setOverlayStyle. One class serves several merged references, so I need a per-instance discriminator. I also need a dispatching invoke(Object) that casts boundReceiver to the view model, passes the value as an FpsPillStyle, and returns Unit.

I'll add a byte kind field that defaults to -1 for references built through the existing constructors. I'll also add a constructor that takes a receiver plus a kind and chains to the six-argument one. Kinds 2 and 3 both go to setOverlayStyle. Any other kind throws UnsupportedOperationException carrying toString(), so a stray kind fails loudly instead of silently doing nothing. Whoever builds these references has to pass the right kind, and that still needs a check. A test should confirm that kinds 2 and 3 call setOverlayStyle with the given style and return Unit. It should also confirm that a reference built without a kind throws.